Two problems on the main screen. When the city changes, the old find-house tab is left behind, so a stale second copy lingers next to the new one and may keep showing the old city's listings. Also, the version check can answer after a main screen has already closed and still try to show the update dialog. Both should be fixed: only one current find-house tab, and no update prompt from a closed screen.

On the "city_changed" event, the handler only sets findHouseFragment to null. That makes the next switch to the tab build a new FindHouseFragment. But the old instance stays attached to the FragmentManager, and it probably also stays in fragmentList. So it keeps existing beside the new one. If I only cleared the field, the tab-switching code would probably keep hiding or showing a fragment nobody refers to anymore. So before dropping the reference, and only when it is non-null, I remove the fragment with a transaction on fm and take it out of fragmentList. The test should then see exactly one FindHouseFragment after the city changes, and its list should hold the new city's data.

In getUpdateInfo, onResponse calls checkUpdate whenever the body is non-null and the code is 200. A reply that arrives after the activity has finished would still try to show a dialog. I add isValidContext() to that same condition, so such late replies are ignored the same way as failures. The test finishes one MainActivity, then launches another. It should find exactly one VersionUpdateDialog.